The zip, WebDAV and FTP browser tests each repeat the same steps for New, Rename and Delete through the panel's buttons. Each copy asserts slightly different things. The goal is a single shared walk-through that every browser test uses, so the check is uniform and maintained in one place.

Today ZipBrowserTest queues "new.txt", clicks New, and compares the whole name list. It then renames the file to "renamed.txt", answers YES_OPTION on Delete, and compares the full list again. The WebDAV and FTP tests repeat the same clicks, but they check stored or on-disk content of " " instead. FTP also has its own sorted listing, because that server returns names in the folder's own order. The copies have drifted apart, and each file imports JOptionPane only for this sequence. I will move the sequence into a helper on Ui that takes the panel. It will check membership rather than list order: after New the new name is present, after Rename the old name is gone, and after Delete the renamed file is gone. Checking membership is what lets one helper work for every backend, whatever order it lists names in.

The zip and FTP tests keep their own assertions after the helper runs. ZipBrowserTest still expects the exact list "readme.txt,docs". FTP still compares its sorted names, and I'll rename its listed() to sortedNames() so the name doesn't clash with the new Ui.listed. The JOptionPane and assertFalse imports that the tests no longer use go away, and Ui gains the JUnit asserts. One thing changes in coverage: the per-backend " " content checks on the server side go away. I accept that because the panel's listing is what this test is about, and I'll keep the FTP test's final listing check.